The demotivational meme background exposes two rectangles named `topBounds` and `bottomBounds`, and the names say the opposite of what they hold. `topBounds` is the caption area beneath the framed image, which holds both the top and the bottom text. `bottomBounds` is the thin outline drawn around the picture. Readers of the meme, the renderer, the caption view and the editor tests keep thinking "top" means the top text slot. The two properties should be renamed to describe what they are, with behaviour unchanged, so callers stop misreading them.

Right now `topBounds` is computed from `topTextRect`. That rect is the strip of height `paddings.bottom` at the bottom of `frameRect`, inset by the placement gaps, which makes it the caption strip under the image. `bottomBounds` comes from `bottomTextRect`, which is `frameInnerRect` pushed outward by 0.015 of `maxDimension`. That is the border the renderer strokes with `background.scale`. So "top" is really the whole caption area, and "bottom" is not a text area at all. The meme's `topTextBounds` and `bottomTextBounds` both derive from `topBounds`, splitting it in half when both texts exist, so the names actively mislead.

I'll rename them `captionBounds` and `outlineBounds`, with matching locals `captionRect` and `outlineRect`. The public `private set` properties stay as they are. `copy()` needs the same rename so copied backgrounds still carry both rects. I'm choosing a pure rename over restructuring, such as storing separate top and bottom caption slots in the background. That would change how the meme splits the area, and this change should touch no numbers at all. The geometry, the 800-wide normalisation and the `scale` calculation stay the same.

The callers need updating as well. `DemotivationalMeme`'s two text-bounds getters and their comment move to `captionBounds`. The renderer strokes `outlineBounds`. `BillboardCaptionView.caption()` uses `captionBounds`. `CaptionEditorsTest` taps at `captionBounds`. Anything else in the project that reads the old names probably needs a search too. The existing editor test already covers the behaviour: tapping the caption area opens the dialog and the texts render inside the split halves. If it passes unchanged apart from the name, the rename hasn't shifted any layout.